The standard store info screen's click handling is out of step with its layout. The view IDs in the layout have been renamed: the help hint, business scope row, settlement type row, next/submit button, and the front and back ID card images. The activity still binds the old names, so it probably no longer compiles, or its taps do nothing. The same tapping should go on working under the new names. The screen lets a user pick photos, choose a scope or settlement type, and submit.

Right now `StandardStoreInfoActivity.onClick` is bound with `@OnClick` to `R.id.tipImg`, `R.id.businessScopeLin`, `R.id.submit`, `R.id.settleTypeLayout`, `R.id.mIvFront` and `R.id.mIvReverse`. It switches on the same constants. The layout now uses `hint`, `businessScopeRel`, `btnNext`, `settleTypeRel`, `iv_front_id_card` and `iv_reverse_id_card`. Once the old IDs are gone from the XML, R constants such as `R.id.tipImg` stop existing, and ButterKnife can't bind. I rename both the annotation list and the matching `case` labels so each view keeps its action. The hint opens `showKnowDialog`. The scope row calls `presenter.loadStatus`. The next button calls `submit()`. The settle row calls `showSettleTypePicker`. The two ID card images call `checkCameraPermission` with "1" and "2".

I keep the switch as it is and only rename. A separate handler for each view, or moving to view binding, would be a larger change than a layout rename needs. The other IDs need no change: `doorPicture`, `interiorPhoto`, `businessLicense`, `businessAddress`, `downBook` and `authorizationImg`. The annotation and the case labels must stay in step. If an ID is in one but not the other, taps on that view are silently ignored. A quick look is also needed at any `@BindView` fields or other code in this class that still refers to the old names, for example `settleTypeTv` and its neighbours. Those are probably untouched here, but I should confirm.

A test or manual check should tap each renamed view and confirm the right action runs. The most important one is that `btnNext` reaches `submit()`. Each ID card image should ask for camera permission with its own code, "1" for the front and "2" for the back.